Saving advance planning years and planned installed capacity can fail or corrupt data when one call writes several rows. A single save creates a county-level record, a city-level record and a province-level record. Another path adds a county-level configuration. These records are built one after another within the same millisecond, and they can end up with the same id. The result is a primary key clash or an overwritten row. Every row created during a save needs its own unique id, so that the county, city and province plans are all stored reliably.

Right now each CfgAdcodeAdvancePlan builder in CfgAdcodeAdvancePlanServiceImpl calls new SnowflakeGenerator().next() inline. This covers the county, city and province records and the county-level insert in the later branch. A snowflake id is built from a timestamp, a worker/datacenter part and a sequence counter. A fresh generator starts with its own sequence state and probably the same default worker/datacenter values. Two instances asked for an id within one millisecond will therefore return the same value. That is exactly what happens when three rows are built back to back in one loop pass.

The fix is to hold one generator as a private final field on the service and call snowflakeGenerator.next() everywhere an id is needed. With one instance, the sequence advances within a millisecond and ids stay distinct. The service is a Spring bean, so the field is shared across requests. That only helps uniqueness, provided the generator's next() is thread-safe; I believe it is, but I should confirm that for the class in use. I'll add a short comment explaining why the field exists, so nobody goes back to creating one per row. A utility-wide static generator or a database-generated key would also work. Both reach beyond this file, though, and the local field is the smallest change that removes the collision.

Every id site in this class should switch to the field, including the one in the later branch. Other services that use the same new-per-call pattern likely have the same bug and are worth a look, but they are separate work. A test should save a plan that creates county, city and province rows in one call and assert that all persisted ids are distinct. Repeating the save many times in a tight loop would make any same-millisecond collision show up.